Callers that need the full role lists of several users must currently ask for each user separately and merge the results themselves. They need one call that takes a list of user IDs and fills one shared collection with every user's complete roles, in the same order as the IDs.

UserDB already has loadCompleteUserRolesList(ctx, userId, roleList), which fills a Vector with one user's complete roles. New code elsewhere, probably the annotation and task logic that now works with sets of users, wants the same thing for many users at once. The simplest faithful option is an overload that takes a List of IDs and loops over the existing single-user method. Each user's roles go into a fresh Vector, and that Vector is appended to the caller's roleList, so each user's roles stay together in ID order. I deliberately avoid a batched SQL query. It would mean duplicating the role-resolution logic of the single-user method, and the two could drift apart.

Edge cases: an empty ID list leaves roleList untouched. Duplicate IDs produce duplicate role blocks, and I am not deduplicating. Whatever roleList already contains is kept, because new roles are only appended. The method passes on SQLException just as the single-user method does.

A test should check that the result equals the single-user results concatenated in input order, and that an empty input adds nothing.